The generic single-result callback interface is called `ResultCallback2`, a name with an unexplained numeric suffix that says nothing about its role. It should be renamed to `OnResultCallback` so its purpose reads clearly, and every caller across the app should move to the new name.

In this search view, the callback for a chosen POI is held in the `poiCallBack` field, typed `ResultCallback2<LocationAddress>`, and is set through `setPoiCallBack`. The same interface shows up in many places: location-permission checks, route search, geocoding, ad click handlers and dialogs. Each of them implements a single `onResult` method. The name with the "2" suffix is unclear, so the interface is being renamed to `OnResultCallback`. Its one method, `onResult`, stays as it is, which means the implementing bodies need no changes.

In this file, I need to change the import, the field type and the parameter type of `setPoiCallBack`. I'll leave the method name and its signature shape alone so that `MainMapActivity`'s call still compiles once its anonymous class uses the new type. Every other file that imports or implements the old name has to be updated in the same change, or the build breaks. I should probably also check if any `ResultCallback2` references remain, including in reflection or proguard rules. A successful compile is the main test here, and the POI selection should still deliver its `LocationAddress` to the map.